The play presenter needs to talk back to its pages about several things the view interface cannot express today. These are play tips before a window starts, errors on a single window, the title, the recording state, PTZ, fish-eye, picture-in-picture, window sleep and opening device settings. Every play page should become the presenter's view without being forced to implement all of these.

Today the view interface ends with postRunnable, plus showError and the other base-view calls. The presenter has no way to ask a page to show a tip before playing, to flag an error on one window, or to reflect sleep, recording, PTZ, fish-eye or picture-in-picture state. The play pages are moving under a common base fragment that implements this interface for every page: preview, playback, door calls and area detection. Abstract methods would force every one of those pages to stub out callbacks they never use.

So I add them as default methods instead. runWithPlayTip just runs the runnable, so a page without a tip still starts playing at once. showWindowError falls back to showError with the message and drops the window index and code. The rest are empty. The presenter interface gains matching sleep and wake calls, so the view's onWindowSleep and setWindowWaitingSleep mirror them. Tests should pin down two things: the default runWithPlayTip invokes its runnable synchronously, and the default showWindowError reaches showError.